When the full-screen player's settings panel is closed, the settings page it showed stays attached to the player activity and is not cleaned up. Closing the panel, in both the sliding sheet and the bottom sheet, should remove all of its pages along with it.

Right now PlaybackSettingPagerAdapter takes a BaseActivity and hands the activity's support fragment manager and lifecycle to FragmentStateAdapter. The PlaybackSettingFragment pages are therefore children of the activity, not of the dialog that hosts the ViewPager. When PlaybackSettingSlidingSheet or PlaybackSettingBottomSheet is dismissed, its own fragments go away, but the page fragments stay in the activity's fragment manager. They probably also pile up each time the panel is reopened.

The fix is to make the adapter take the hosting Fragment and call the FragmentStateAdapter(Fragment) constructor. That constructor uses the fragment's child fragment manager and lifecycle, so the pages live and die with the sheet. The tab title string can come from the parent fragment instead of the activity. Both sheets then pass this instead of the activity, and the BaseActivity import goes away. The test should open the landscape player, open the settings sheet and wait for its page to load. It then closes the sheet and asserts that the activity's fragment manager holds no PlaybackSettingFragment.